The print job and report model classes mark their JSON field names with an unclear annotation, `r3.b_2`, instead of Gson's standard one. Readers can't easily tell what it does, and Gson may not pick up the short keys. Fields should carry the standard Gson name annotation, with the existing wire keys unchanged.

`TableJob` and its sibling job classes mark each serialized field with `@b_2("...")` from `r3`, using short keys such as "f", "he", "h", "ci" and "si". Nothing in these classes explains what `b_2` is. The job tree is probably turned to and from JSON with Gson, and Gson only honours renamed keys if `@SerializedName` is present. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain. It also stops the build from depending on the unclear `r3` package. I keep every key string exactly as it is. That way payloads that already exist, and any peer reading them, keep working.

This is not one file. `PrintJob` with "___juid" and "___jt" needs the same swap, and so does every subclass. The `app.report` models also use the annotation, through the fully qualified form `r3.b_2`. I still need to check whether other files reference `r3.b_2` and whether Gson is on the classpath. A test should serialize a `TableJob` and check that the JSON carries "f", "he", "h", "ci" and "si". It should then deserialize it back, round-tripping the nested children list of `PrintJob`.